The SDK's internal helpers carry duplicate alias methods. CampaignStore.getAppKey simply forwards to getApiKey, and similar pass-through names sit in AppUtils and CampaignHolder. Callers should use one name per operation so the code is easier to read and maintain, with no change in behaviour.

In ApiClient, three places read the key through CampaignStore.getAppKey(). These are createBaseParams, the "/RI/" URL built in registerInstall, and the user-info postdata where "apikey" sits alongside tempUserKey. That method only returns getApiKey(), so the alias adds indirection without adding meaning. The same pattern shows up elsewhere. AppUtils has parseDate, currentTime, isNetworkAvailable and millisPerDay as second names for parseTimestamp, nowMillis, isOnline and DAY_MILLIS. CampaignHolder has setCurrentCampaign, which forwards to setCampaign.

I want to delete the aliases outright rather than mark them deprecated. They all look package-private, so no external caller should depend on them. The public CyveriaAPI.isNetworkAvailable stays, but now calls isOnline. In ApiClient I switch the three call sites to getApiKey. The "apikey" field name and the "/RI/" path do not change. CampaignManager needs the same renames, and its days-passed math keeps the same values. The compiler will catch any call sites I miss. Existing tests should pass unchanged, and a test on registerInstall's URL and on the base params would confirm the key is still sent.